The parameter names in LogImpl's overridden ILog methods (logCustom, logLogin, logPay, onAppCreate, onLogin, report) are meaningless placeholders like arg0 and arg1. This class fans every call out to the registered loggers, fills in a channel default, and caches failed reports, so readers have to guess what each argument stands for. Please give these parameters descriptive names that say what they carry: the event name, its value map, the application, the channel, the user id, and the log record. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the ILog overrides in LogImpl take parameters named arg0 and arg1. logCustom, logLogin and logPay each take a String and a Map<String, String> and forward them unchanged to every ILog in logs when the list is non-empty. onAppCreate takes an Application and a String channel, falls back to "ks" when the channel is null, stores it in mChannel and calls initThirdLog. onLogin forwards a String to each logger. report takes a LogData, adds account, SDK version, channel and device fields to its Bundle, and calls ilog.report for each logger. On an exception it posts a Pair of the logger and the data to the handler with CACHE_CODE_ADD at the front of the queue. None of that logic is unclear, but the names hide it. You have to infer from the comments and types that arg1 in onAppCreate is the channel.

I'll rename these by meaning. For the three event methods I'll use event and values. Then application and channel for onAppCreate, userId for onLogin, and logData for report. I'm confident about userId for onLogin because the method is a login hook taking a single string. It's probably worth a quick look at the ILog interface to check whether it already names these parameters, so the implementation matches. Changing the interface or its other implementations isn't needed, since Java parameter names don't affect overriding. I'm keeping this to renames only. I'm leaving the redundant instanceof check and the cast in report alone, along with the empty-list guards, because touching them would mix behaviour-adjacent edits into a naming cleanup.

The one spot that needs care is onAppCreate, where the parameter is reassigned. Renaming arg1 to channel means the null check, the reassignment to "ks", and the store into mChannel must all use the same new name. Otherwise the default silently stops applying. In report, the parameter appears four times: twice in the bundle preparation (the instanceof check and the cast), once in the per-logger call, and once inside the Pair built for the cache message. All four must point to logData so the same object is cached on failure. Within each method the new names don't collide with fields like logs, handler or mChannel.

Nothing outside the file should need to change, since callers pass arguments by position. A test would pin down that behaviour is unchanged. onAppCreate with a null channel should still leave mChannel as "ks". Each event method should forward the same event and map to every registered logger. A logger that throws in report should cause the same LogData to be cached. Otherwise compiling cleanly is the main check.